Two places in the image download and video snapshot handlers name a local variable `UUID`. The capitalised form reads like a class or constant rather than a local, and it goes against the lowerCamelCase used by the locals around it. A couple of trailing comments (`//jsType`, `//iType`) only repeat the variable name. Please tidy these so the code reads consistently. The behaviour of both download paths must not change.

In the image download method, `jType` is read from the params "type" and carries a trailing `//jsType` comment that adds nothing. Inside the loop over `imageElem.getImageList()`, each image's identifier goes into a local called `UUID`. It is then passed to `hyDownloadPath`, `hyLargeImagePath` or `hyOriginImagePath`, depending on the mapped JS type. `iType` has a trailing `//iType` comment that only repeats its name. The snapshot handler has its own `UUID` local, taken from `videoElem.getSnapshotUUID()` and passed to `hySnapshotPath`. A capitalised local looks like a type or constant, and it could be confused with `java.util.UUID` if that class is ever imported here.

I'll rename both locals to `uuid` and drop the two redundant trailing comments. I'm keeping the explanatory block comments, because they describe real behaviour: the type-0 default, skipping non-matching variants, the empty path for other types, and the shared snapshot cache. A different name such as `imageUuid` or `snapshotUuid` would be more descriptive. But each variable lives in a short scope where its source is obvious, so the plain lowercase name is enough and keeps the rename minimal.

Each local is scoped to its own loop body or callback, so the rename only has to reach every use inside those blocks. Missing one would fail to compile rather than change behaviour silently. There is no change in logic, so existing tests should be enough. Any check should confirm that the image and snapshot paths resolve exactly as before for the same message.